The symbol-list candidate engine still casts values taken from its symbol map, its list iterator and its conversion result list, such as (ArrayList), (String) and (WnnWord). These collections are probably already typed, so the casts do nothing except add lint and "redundant cast" warnings and make the candidate code harder to read. We want these casts gone, with no change in behaviour: the same candidates, in the same order, with the same readings, and the same null return once the results run out.

Today the engine fills mSymbols with lists from getXmlfile and starts with mCurrentList set to the list under the key "e". While it builds candidates it reads entries through mCurrentListIterator. Plain symbol entries become a WnnWord that uses the string as both reading and candidate. In the face-list branches the reading is "かお". The method returns mConvResult.get(index) when index is below mConvResult.size(), and null otherwise. Every one of these reads casts its result: the map lookup to ArrayList, each iterator value to String, and each result to WnnWord. This is leftover raw-collection style.

My plan is to drop only the casts and leave every condition and branch as it is. I am not adding @SuppressWarnings and I am not keeping the casts as documentation. Both would hide the fact that the compiler already knows these types. This only compiles cleanly if the declarations of mSymbols, mCurrentList, mCurrentListIterator and mConvResult carry type parameters, and if getXmlfile returns a typed list. I still need to check those declarations. If any of them is raw, the fix belongs in that declaration, not in another cast here. The null-on-exhaustion return and the PREDICT_LIMIT loop stay exactly as they are.

There is little behaviour to pin down, because removing a cast only affects the compiled code if the element types are wrong. A useful test walks getNextCandidate through a plain symbol list and through the face list. It should confirm the candidate strings, the "かお" reading for faces, and that null comes back once the index passes the collected results. The build should also show no unchecked or redundant-cast warnings for these lines.